The home screens decide which service tiles and banking options to show by comparing each service's type against bare strings like "1", "2" and "3". These magic codes are repeated across several home fragment variants and say nothing about what they mean. The type codes should carry readable names in one shared place, so the fragments stay consistent and are easier to read and maintain, with no change in behaviour.

In this fragment, the loop over HomeActivity.service_status_list sets banking_status when an enabled service has type "3". The recharge grid (glRecharge) gets a tile for each enabled type "1" entry, and the bill payment grid (glBillPayment) for each enabled type "2" entry. The same literals recur in HomeFragment1, 2, 3 and 5, and the codes "4" and "6" appear in HomeFragment3 and HomeFragment2. A typo in any one of them would quietly hide a whole category. I'll give the codes named string constants on a small ServiceType holder: RECHARGE, BILL_PAYMENT, DMT_AEPS, OTHERS, and a name for "6". I'll keep them as Strings rather than an enum so that getType().equals(...) still compares the same values the server sends, and no parsing or mapping step is needed.

The constants must hold exactly the old strings, or tiles disappear. Each fragment will probably need an import for ServiceType. Comments that still say type "3", like the one in HomeFragment5, should be checked. Other uses of these literals outside the home fragments still need a look. A test should check that each constant equals its old code and that a list of mixed service types still fills the recharge and bill grids and sets the banking flag as before.